The picture editor activity routes button presses from each editing panel (main menu, filter, rotate, crop, brightness, text input, text settings) by switching on bare integer IDs. Nothing ties those numbers to the panels that send them, and the rotate panel's IDs do not even follow action order, so it is easy to wire a button to the wrong action, for example swapping left and right rotation. I want each dispatch to refer to the panel's own named command IDs, so the routing reads clearly and stays in step with what each panel actually sends. Behaviour should not change.

Every listener in PicEditActivity has the same `onItemClicked(int menu_id, Object obj)` shape and a switch over literals. The main menu uses 1 to 5 for filter, rotate, crop, brightness and text. The filter panel uses 0 to 4 for OK, cancel, blur, vignette and a generic "other" that carries an Integer. Rotate uses 0 and 1 for OK and cancel, then 2 for left, 3 for right, 4 for vertical flip and 5 for horizontal flip, with the cases written out of order. Crop, brightness, text input and text settings follow the pattern of 0 for OK and 1 for cancel, with extra IDs for ratio, brightness percentage, colour pad and font.

The problem is not a wrong mapping today. The numbers are a contract between each fragment and the activity, and only the activity's comments record it. Anyone reading `case 3:` in the rotate listener has to go to a comment or to the fragment to learn it means rotate right. If a fragment renumbers its buttons, the activity keeps compiling and sends clicks to the wrong handler.

The cleanest fix is to name each case after the constant the sending fragment owns, such as `PicEditFragmentRotate.CMD_ID_ROTATE_R` and `PicEditFragmentCrop.CMD_ID_SET_RATIO`. The fragment is the side that emits the ID, so it should define it. I considered an enum or a separate constants holder on the activity side. An enum would mean changing the listener signature in every fragment. An activity-side holder would keep the same drift problem in a new place. Since nothing else needs to change, I need to confirm that each fragment already declares these as `static final int` compile-time constants. A `case` label will not compile otherwise. Their values must also match the literals I am replacing, including the rotate panel's 2 for left and 3 for right, and 4 for vertical and 5 for horizontal.

Edge cases mostly carry over unchanged. The casts on `obj` stay as they are: Boolean for blur and vignette, Integer for the filter "other" and brightness, Float for the crop ratio, String for text input, and `FontManager.FontData` for the font. The comments about a null or mistyped `obj` throwing still apply. The default branches stay as they are. A nice side effect is that if two constants in one fragment ever share a value, the switch becomes a duplicate-label compile error instead of a silent misroute. The comments that still quote raw numbers, such as "Menu IDs 1-5" and "2 is left and 3 is right", are now less useful. They also risk going stale, so they probably deserve a later tidy-up.

Nothing else in the activity has to move. The handler methods keep their names and arguments. The separate ID_FRAGMENT_* pager positions are a different numbering, and the existing comment already warns not to confuse the two. Those stay as they are.

A test should send each fragment's named constants through the matching listener and check that the expected handler runs. It matters most for rotate, to pin down left against right and horizontal against vertical, which are the easiest to swap. It should also cover the payload-carrying IDs with correctly typed objects: blur and vignette Booleans, the filter and brightness Integers, the crop Float, the text String and the font data. An unknown ID should still reach the default branch.